The confirm button that archives finished race sessions into run summaries still talks to the old selector and tracker objects. The view model's counters are moving to one shared list-state model with page-style counting, and its split-record list is now `splits`, so this button no longer lines up with the view model it drives. I want the button to keep working as before: it should be offered only when sessions exist and at least one is selected. Confirming should still build runs, entries and split records, and keep every counter equal to its list, so the results screens stay consistent.

Today `bindButton` exposes the action only when `sessionSelector.inSelectionMode()` and `hasSelection()` both hold. The confirm path then builds a `RaceSummary` per active session and steps `sessionTracker` with `advance()`. It builds each opponent's split list with `CodecUtils.insertSortedItem`, and looks up an existing `RaceEntry` through `splitTracker.isValidIndex`. It steps `runTracker` with `step()` per split record, appends to `eventRuns`, and calls `onRemoved()` and `onSelectedRemoved()` on the selector for each removed session. Those names belong to state classes that are being folded into the shared `ListState` in `app.timer.base`. That class counts with `addPage`, `removePage`, `openPage` and `closePage`, and checks bounds with `isValidPage`. The view model now exposes `splits` as the `CachedPage` list. So this file has to move to the same vocabulary.

The mapping is mostly direct. Each "advance" or "step" becomes `addPage()`. The two removal callbacks become `removePage()` plus `closePage()`, which lower the total and the selected count once per removed session. `isValidIndex` becomes `isValidPage`. That check is `index > -1 && index < count`, so an `indexInEvents` left at -1 still counts as invalid and still creates a new entry. Rather than invent a one-off adapter, I'm renaming at the call sites. The other view-model users, such as the stopwatch helper, already use `addPage`, `removePage` and `closePage`, and an adapter would keep two vocabularies alive. The split list per opponent should come from `CodecUtils.collectMatchingEntries`. I still need to confirm it returns the same per-opponent list that `insertSortedItem` gave, and the comment above that call still names `insertSortedItem`.

The gate becomes `hasPages() && hasOpenPages()` on `sessionSelector`. I still need to look at how `SessionState` defines those, because the part of the shared base I've read so far has a `hasOpenPage` method. I also need to check that the pair matches the old selection-mode test closely enough. The counts only stay correct if each `addPage` sits right next to its list append: `events` with `splitTracker`, `splits` with `runTracker`, and `runs` with `sessionTracker`. Otherwise `isValidPage` drifts from `events.size()`. The removal loop assumes every removed active session was selected, which is worth a check.

Tests should cover several cases. After confirming, each tracker's page count equals the size of its list. Two opponents with the same position share one `RaceEntry`, and only the first goes into `entriesForThisRun`. An index of -1 creates a new entry. The selector's total and selected counts fall by the number of removed sessions. Finally, the button is bound only when sessions exist and at least one is selected.